The TV playback screen frees its video player only when the user presses back. If the screen ends any other way, such as being recreated on a rotation, the task being removed, or the system finishing it, the player is left unreleased and keeps holding resources. Every end of the screen should free the player.

Right now ActivityTvPlay releases the player in its back handling, after the default handling finishes the activity. That covers the user leaving, but a recreation on rotation or a system finish never goes through that path, so the old instance's player stays alive. The natural fix is to also release in onDestroy, after super.onDestroy(), since every ending passes through there. I keep the back-press release rather than removing it. With both in place, release may run twice on a normal back exit, so the player's release probably has to tolerate being called again; that still needs a look.

In ActivityTvTest I extend the existing back test. After the back case, I click the first grid cell again. I take the next started intent and build the play activity from it with Robolectric.buildActivity(...).setup(). Then I recreate the controller and assert that the first instance's player reports isReleased. That pins down the system-ended case without relying on the back key.